The calendar-entry availability editor no longer builds against the reworked code around it. The coroutine scope helper, the availability event types, the view-model factory and state accessors, and the time-slot selection property have all moved or been renamed. The annotation-generated subclass also needs to extend this activity and write its extras, and the base activity's post-layout hook has a new name. The screen should build again and behave exactly as before: same paging, header, footer activation, and defaults when no slot ids or date are passed.

Today the activity builds its view model with EditCalendarEntryAvailabilityViewModel.createFactory, passing the slot ids from the extra (or an empty list) and the selected date (or a fresh Date). Its post-layout setup runs in an afterViews override. That setup binds the layout through findViewById(R.id.container) and installs a ViewPager2 adapter. When a scroll settles to SCROLL_STATE_IDLE, it sends AvailabilityEvent.OnPageChanged with the current page index. The header, footer and page compose views each collect viewModel.uiStateFlow. The footer enables the bottom bar only when some time slot of the current day has isSelected set. Every one of these names except findViewById and the ViewPager2 ones now points at something that has moved or been renamed, so the file fails to compile.

Most of the fix is following the renames. The scope helper now lives in app.coroutines. The page-change event is now DateNavigationAction.OnPageChanged, imported from app.availability next to SelectionIntent. The factory entry point is provideFactory, which matches what other screens already call, for example CalendarEntryDetailViewModel.provideFactory. The state flow is reached through getUiStateFlow(), and the slot flag is called selected. I keep the logic exactly as it is: the same arguments and defaults go to the factory, the idle-only page reporting stays, and the header still draws nothing until the first state arrives.

The structural part comes from the annotation processing. The generated activity subclass, like the LocationPickerActivity_ pattern, extends the annotated class. That only works if EditCalendarEntryAvailabilityActivity is open. The generated code is Java and probably assigns the @Extra values straight to fields. Kotlin properties have no visible backing field, so slotIds and selectedDate need @JvmField. The base class now runs its view-dependent setup in onViewsReady after each setContentView. I override that hook in place of afterViews and keep the super call so the base setup still runs.

I could keep findViewById and let a null flow into bind. I prefer ActivityCompat.requireViewById. If the container is missing, the failure then points at the lookup itself, not at a null deep inside the binding. The generated notifier may call onViewsReady on every setContentView. If the activity ever sets content more than once, the adapter and callbacks would be installed again. That is worth checking, but it is the same exposure the old hook had.

Edge cases I want to keep: launching without extras still gives an empty slot list and today's date. The page passed to the view model is still read only once scrolling settles, not on positions passed mid-swipe. The footer is activatable exactly when at least one of the current day's slots is selected. The centre position of the pager still maps to day index zero through position minus one. Other callers of AvailabilityEvent, createFactory or uiStateFlow across the project probably need the same renames, so I'll search for them.

A test should launch the generated activity with and without slot ids and a date, and check that the view model receives the expected list and date. A programmatic swipe should produce exactly one OnPageChanged with the settled index. Selecting and deselecting a slot should toggle whether the bottom bar is activatable.